On the video player screen, the list of quality links is emptied at the start of each fetch and then filled entry by entry on a background thread. While that runs, the player or the quality picker can read an empty or half-filled list. Links from the previous episode can also mix with the new ones. Each read should see either the old complete set or the new complete set.

Right now fetchVideoLinks calls qualities.clear() before anything else. It then puts each label and file into that same shared map as it parses the response. If nothing is found, it adds an "Error" entry pointing at AppConfig.getConfigQ(). The method runs off the UI thread, so for the whole network round trip the field the UI reads is either empty or partly built. An empty map is exactly the state the "Error" fallback is meant to rule out. If two fetches overlap, they write into the same map and their links interleave.

My plan is to build the result in a local LinkedHashMap, run the same empty check, "Error" fallback and first-label inspection against that local map, and assign qualities = sources only at the end. Clearing and filling the field under a lock would mean guarding every reader as well, so I prefer the swap. A LinkedHashMap keeps insertion order, so both the first-key logic and the rule that a repeated label keeps its first position stay as they are. I should check that qualities is not final and that no code holds a reference to the old map. Making the field volatile is probably worth it so the UI thread sees the new map. PlayAHDActivity's loadEpisodeLinks has the same pattern with qualityUrls and gets the same treatment. A test should check that during a fetch the field still holds the previous full map, that afterwards it holds only the new links in response order, and that an empty response produces exactly one "Error" entry.